The Dagger factory for the TelroRio DSP JWT provider guards its result with an unclear helper, j_2.g. When the module returns null, the failure gives no hint of what went wrong. The factory should fail on a null JwtProvider with a clear, standard message saying a non-@Nullable @Provides method returned null.

Right now provideTelroRioDspJwtRepository calls instance.provideTelroRioDspJwtRepository with the configuration and the eapi interceptor, passes the result through j_2.g, and returns it. The name j_2.g says nothing about what it checks. If the module ever hands back null, whatever that helper throws won't point anyone at the @Provides contract. The same call sits in many sibling factories, including the NetworkModule, AppModule, CyteRo and other TelroRio factories, so the fix should match across all of them.

I'm replacing the call with Dagger's own Preconditions.checkNotNull and passing the message "Cannot return null from a non-@Nullable @Provides method", and I'm swapping the V1.j_2 import for dagger.internal.Preconditions. Writing a local null check instead would drift from the other factories. The non-null result still comes back unchanged. A test should stub the module to return null and assert a NullPointerException carrying that exact message. It should also check that a non-null provider is returned as the same instance. Any javadoc elsewhere that still says Preconditions.g should probably be corrected too.